When a polyphonic ringtone is turned into a monophonic one by picking one voice, its vibration pattern is lost. The result keeps the meta information but has no vibration. The mono ringtone should keep the source's vibration part, so phones still vibrate as the original intended.

Today getMonoRingtone in RingtoneUtils builds a fresh MonoRingtone and copies in the poly ringtone's meta information. It then sets the bpm from the score tempo when that tempo is positive and converts the chosen voice's notes to TempoNotes. The vibration part of the result is left empty, which is why vibration disappears in the conversion.

The smallest fix is to set the result's vibra part notes from polyRingtone.getVibraPart().getNotes(), right after the meta info. The Ringtone base class now has copyInfoTo, which clones vibra, LED and backlight parts. Using it would also carry the other special parts, but it is protected, and I only mean to keep vibration here. One caveat is that setNotes may share the source's note list rather than copy it, so later edits to one could affect the other. That still needs a check. A test should convert a poly ringtone that has vibration spans and assert that the mono result has the same vibra notes.